The lucky block procedure keeps each reward's sub-roll in a local variable whose name says nothing true about what it picks. Names like spawnvillagereacherrandom and spawnstareacherrandom sit on branches that give item stacks, not villagers or stars, and Spawn_Random_Block_ranodm is misspelled and breaks the usual casing. This makes the drop table hard to read and easy to edit wrongly. Each of these variables should have a short, accurate lowercase name that matches what its branch does. Every roll, range and reward must stay exactly as it is now.

The procedure picks one reward through a chain of Math.random() checks. Inside some branches, a second Math.random() is stored in a local double, and that value decides which of two or three outcomes happens. There are five of these locals. All are declared at the top of the method and set to 0, and a comment says each one holds the sub-roll of the branch that assigns it. The logic is clear enough. The names are what makes it hard to follow.

Two names are accurate but clumsy: spawnmobeacherrandom chooses a single zombie, skeleton or creeper, and spawngroupmobeacherrandom chooses a group of ten. The other three are wrong. spawnvillagereacherrandom spawns no villager. It chooses between two stacks of 64, probably potato items. spawnstareacherrandom chooses between a single item stack, probably an apple, and one lucky block. Spawn_Random_Block_ranodm places no block at all. It chooses among three player rewards, one of which is two lucky blocks, and it also has a typo and a capital letter where the others are lowercase. Anyone changing the odds has to read every body to learn what a variable controls.

I plan to rename each variable after what its branch hands out: mobrandom, mobgrouprandom, potatorandom, appleorblockrandom and rareprizerandom. I considered merging all five into one shared roll variable, since only one branch runs per call. The top comment already treats them as separate per-branch values, though, and separate names keep each branch readable by itself. Pulling the rolls into helper methods would be a larger restructure than this needs. A plain rename touches nothing but identifiers.

Because these are locals, nothing outside this method can refer to them. The rename only has to be consistent inside the method. Each variable is used in its declaration, its assignment and each range check of its own branch. I will rename every one of those occurrences and leave everything else alone: the comparison bounds, the ServerWorld and PlayerEntity checks, the stack counts and the existing comments. The comments describe the ranges and the gaps between them, not the variable names, so they stay correct. Whether those gaps are intended is a separate question that deserves its own look. It should not be mixed into a rename.

There are a few places to be careful. The mob branch puts the range test together with the ServerWorld check in a single condition, while the group branch checks the world inside its loop. The rename must keep both shapes as they are. The potato and apple-or-block branches compare against 0.5 and 0.51, and the other branches use 0.33/0.34 and 0.67/0.68 with an upper bound of 1. A search-and-replace must not touch any literal or operator. I will also make sure that no new name matches an existing identifier in the method, such as entityToSpawn, stack or the index loop counters.

The compiler catches any spot I miss, so a test only needs to confirm that behaviour is unchanged. If the sub-roll can be controlled, the test should fix which outcome each branch gives at its bounds. That means checking values just below 0.01, at 0.33 and 0.34, at 0.5 and 0.51 where those apply, at 0.67 and 0.68, and at 1. It should also confirm that non-player entities still receive no items.